The shared Compose UI components library renamed some parameters, and this screen no longer compiles against it. The scaffold's state parameter and the date picker dialog's date, selection and dismiss parameters changed names. Call sites need updating so the module builds again, with no change in behaviour.

The private AppScaffold wrapper hands the remembered scaffold state to the library AppScaffold as `state`. The library parameter is now `appScaffoldState`, so the named argument no longer matches. Since named arguments are what make this call resolve to the library overload and not to the wrapper, it fails outright. CalendarField has the same problem with DatePickerDialog: `selectedDate`, `onSelect` and `onDismiss` are now `date`, `onDateSelect` and `onDismissRequest`. I'm only renaming the arguments. The remembered lambdas keep their keys and bodies: clearing the typing error, reporting the date and clearing focus on select, and hiding the dialog on dismiss. I'm not switching to positional arguments, because the names keep overload resolution unambiguous.

Other screens need the same scaffold rename, including call sites that currently pass `scaffoldState`. Some also need updates for the changed rememberUiMessageHostState, Dropdown and view model interface signatures. I still need to check the remaining callers in the project. A compile check is the main guard. Beyond that, a test should confirm that picking a date still reports it and hides the dialog, and that dismissing the dialog still closes it.